Several card-validation, login, PIN and upload methods have parameter names that don't match what callers pass. For example, RegisterStep3Presenter.validateCard calls the document number "cardNumber" and the card number "securityCode". Each name should say what it carries, so readers and callers aren't misled.

Right now RegisterStep3Presenter.validateCard(String cardNumber, String securityCode) passes its two values straight to the interactor, and from there to UsersInteractor. The contract's javadoc already says the first value is the user's document number and the second is the card number. So the names disagree with the documented meaning, and the presenter's own comment about a security code is wrong. The interactor side uses equally vague names, number and type. Swapping the argument order would break callers, so I'm only renaming. The values stay in the same position and behaviour doesn't change. I'm renaming them to dni and cardNumber and fixing the javadoc to match.

The same confusion probably exists elsewhere, so I'll align the names across the chain:
- RegisterStep3Contract.Interactor and RegisterStep3Interactor
- UserContract.Interactor's validateCard, login (email becomes dni) and changePin (currentPin, newPin)
- EditProfilePresenter's uploadFile (dni, fileType), validateCard and changePin

Since only names change, the existing tests should pass unchanged. At most, one test could assert that the first argument reaches UsersInteractor unchanged as the document number.